The message handler in the board transport is cluttered with throwaway locals. Several switch cases copy a field or a Bundle into a temporary, use it once and drop it, and one case reads message.obj and never uses it. This is a cleanup only, with no change in behaviour, so that later changes to the command dispatch are easier to read and review.

Today the stop case copies transport.listener into a local boardcommand, reads message.obj into an unused obj, and then calls sendStop. Cases 13, 18 and 19 each pull message.getData() into a Bundle local (b, b2, b3) and, in 18 and 19, put the byte array into its own local before passing it to sendAllLight or sendShortPacket. None of these locals is read again. I can inline each one: call sendStop on transport.listener directly inside the existing null check, and chain getData() with getParcelableArrayList or getByteArray. Once that is done the Bundle import is unused, so I drop it. In case 13 I keep the typed list local because the loop iterates it.

This matches the rest of the cleanup in the related files: the redundant messageHandler copies and raw ArrayList casts in the controller, the needless casts in the protocol and GATT callback, and the inlined locals in the heartbeat task. The listener is read twice now, just as before. That is probably harmless on the handler's thread, but I should confirm that nothing clears it concurrently. Existing tests, if any, should still pass unchanged. The stop ack, the case 13 list handling, and the state = 1, step = 6 and restartTimeout sequence must behave exactly as before.